On a client joined to a remote server, where no server runs in the same process, the mod fails in two places. Any command typed fails when the global command handler runs, and putting an item into a slot of the gui3 container fails in the slot handlers. The container also misbehaves when the block at its position has no inventory of its own, and shift-clicking returns a value that current item-stack code does not expect. Commands and this container should work the same whether or not a server runs locally.

Every slot-change and slot-related handler in mcreator_gui3 follows the same pattern. It reads the entity's x, y and z, asks FMLCommonHandler for the Minecraft server instance, and takes index 0 of its world array into a local World. Nothing after that uses the world, but the field access alone throws when getMinecraftServerInstance returns null. A client joined to a remote server has no server instance, so putting a stack into slot 0 on that client probably goes straight into one of these handlers and throws. The command handler in the global events class has the same line and fails the same way for every command.

The narrowest fix is to keep each of these local assignments and make it null-aware, so World is null when there is no server. I considered deleting the unused locals, but the handlers look like generated hooks where later logic is expected to use x, y, z and world. Keeping the shape and making it tolerate a missing server is more predictable than removing parts of it. Anything that later relies on world will need its own null check, and I will note that in the command handler's comment.

While tracing the container, I see that its fallback path builds InventoryBasic("", true, 9) when the block at the position is not an IInventory. However, the container adds thirteen slots in a fixed order, with container index n mapping to inventory slot n for n from 0 to 12. With nine backing slots, indices 9 to 12 point past the end of the inventory, so rendering or clicking those slots would fail. The fallback inventory needs thirteen slots to match. The existing comment should say thirteen as well.

func_82846_b, the shift-click transfer, starts with null and returns null when a merge fails or nothing moved. It also clears a drained slot with func_75215_d(null). Item stacks in this code base already have func_190916_E for the count, which means they expect the shared empty stack, ItemStack.field_190927_a, instead of null. A null stack placed in a slot or returned to the caller invites null dereferences in vanilla code that assumes stacks are never null. I will use the empty stack for the initial value, for the three early returns and for the cleared slot. The merge ranges stay as they are: 13 to 49 for container slots and 0 to 13 for player slots. The index passed in is still not range-checked here; I am leaving that as it is, with its comment.

Edge cases: on an integrated or dedicated server, behaviour is unchanged, because the server is non-null and index 0 is read as before. When a real IInventory tile entity is present, the inherited inventory is still that tile, so only the fallback size changes. A drained slot now holds the empty stack, which func_190916_E reports as zero, so the "count unchanged" comparison still works.

A client-side test should set the FMLCommonHandler server to null and restore it afterwards. With no server it should run a command such as "/help" through the command manager and check that the shared counter barredesoif becomes 5. It should also build a GuiContainerMod on the client world at a position with no inventory, put a stack of two items into slot 0, and read back a count of 2. That covers both the null-server path and the handlers that fire on a slot change.